Every data-manager class in the db package repeats the same database handling: it builds its own helper, opens the content database for reading, and closes it. This should live in one place. Fixes to how the content database is opened or closed then reach every reader, and new readers stop copying the boilerplate.

StationsCategoriesDM builds its own DatabaseHelper from the Context. open() takes getReadableDatabase() into a private database field, and close() closes the helper. StationsDM and GeneralViewsDM carry the same three members word for word. The authors, gallery and pricelist category readers go further: each also repeats a getInfo that differs from the others only in its table name. I am pulling the helper, the database field, open() and close() into a common base, ContentDM, and making the field protected so the existing getters in each subclass still compile against database. The constructor just calls super(context). The three getInfo copies go into an intermediate CategoriesDM that takes the table name.

StationsCategoriesDM queries with a different shape, returning children by parent_id plus the category's own parent. So it should extend ContentDM directly and keep its own queries, not squeeze into the CategoriesDM pattern. Callers still call open() and close() by the same names. They stay public, so call sites probably need no change. I also drop the now-unused SQLiteDatabase import. A test should open a StationsCategoriesDM, read children and a parent, and confirm the results match what it returned before.